When the response body fails to read partway through, the tracking wrapper swallows the IOException. The caller then gets a response whose body is empty or broken, and the trace records it as a normal response. A failed body read should reach the caller of the call as an IOException, the same way any other network failure does.

Right now TrackingResponseBuilder.body() reads the whole source into a buffer and catches IOException without doing anything. The TrackingResponseBody is then built around whatever ended up in the buffer, possibly null. SNCall goes on to build the tracked response and calls trace.recordResponse with its content length and code, so a truncated or failed transfer looks like success. Because body() overrides a Response.Builder method, it cannot declare IOException. So the builder has to wrap the failure in a RuntimeException, and it only wraps a body that was read completely.

In SNCall I catch RuntimeException around building the tracked response. If the cause is an IOException I rethrow that cause, and otherwise I rethrow the original exception unchanged. The network-failure contract stays intact, and trace.recordResponse is never reached for a failed read. A test should use a body source that throws partway through, and check that the call throws an IOException and that no response gets recorded.